ReportApi.report exposes its result through a one-letter type, r, imported from the RxJava core package, and chains with a method called a. Callers cannot read what the method returns. It should return a plain RxJava Single of ApiResponse<Void> and behave as it does today.

Today report takes the caller's JSONObject and posts its JSON string, unchanged and unvalidated, to /v1/report. HttpExecutor.execute runs the request, and the result goes through parseVoidResponse via a call named a. The return type is r<ApiResponse<Void>>. These names are unclear. From how the code uses them, r is probably Single and a is probably map. I want to use the real RxJava 3 names, Single and map, and leave the request path, the postJson body and the parsing exactly as they are.

The same fix is needed across the other API objects: SettingsApi, PushApi, ShareApi and UserApi. Some of those also need FormParams and request-builder calls updated, but report touches neither. Kotlin callers infer the new type, but Java callers of this @JvmStatic method probably name the type and need a look. A test should pin down three things: the POST target is /v1/report, the body is the caller's JSON string unchanged, and the Single emits the parsed void response.